The code that re-anchors a floating frame after it is dragged onto a different page is hard to follow because its local variables have misleading names. The flags `invertDiff` and `husk` say nothing about "dropped on another page" or "that page comes later", and the `localCaret...`/`localTap...` names suggest caret or tap handling when they hold run heads and character offsets. The same name, `localCaretRun`, is also used for two different things. I want these names to say what the values mean, with no change in how frames are placed, so the anchoring rules can be reviewed and fixed safely.

The block in `CoreTextPageView` runs when a floating frame `fi` is released over page `pg2`, which may differ from `page`, the page this view shows. It works out a character offset for the frame's anchor. It first hit-tests the frame's top-left against `pg2`. If `pg2` is a different page, it shifts `point.y` by the gap between the two pages' offsets, scaled by `zoom`, and computes a target offset. That target is the first character of `pg2` when `pg2` has a higher `sectionIndex`; otherwise it is a hit test. When the user is not `manipulating`, the target is then clamped against the heads of the first and last text runs of `page`. A cursor is then built at that offset, the run containing it is looked up, and the frame is placed or moved.

The logic is fine, but the names work against a reader. `invertDiff` just means `pg2 != page`, and `husk` just means `pg2` is a later page. `localCaretIndex` is the target offset on the other page. `localCaretRun`/`localTapLn` and `localCaret`/`localTap` are the first and last runs of `page` and their heads. `localCaretIndexA` is the first run's start. Worse, `localCaretRun` is reused further down, in a separate scope, for the run found at the anchor cursor on `pg2`. So one name stands for a run on `page` in one place and a run on `pg2` in another. The clamp is the subtle part, and reading it through these names is where mistakes would come from.

I'm keeping this a pure rename. The names become `otherPage`, `laterPage`, `targetOffset`, `firstRun`/`lastRun`, `firstHead`/`lastHead` and `firstOffset`. The lower lookup result becomes `anchorRun`, so it no longer shares a name with the upper block's run. I considered pulling the clamp into a helper, which the nested `if` invites. But moving logic while renaming makes it harder to confirm nothing changed, so that can come later as its own step. The comment above the flags gets the new names too, and the existing example comment (runs at 100 and 400; 50 becomes 100, 250 stays 250, 500 becomes 400) still describes the code.

I have to be careful with the clamp's comparisons. `charOffset` first takes the last run's start. Only if `targetOffset <= charOffset` is it replaced: by `firstOffset` when `targetOffset < firstOffset`, otherwise by `targetOffset`. Each renamed variable has to appear in exactly the position the old one did. The `manipulating` branch still assigns `targetOffset` directly. Later on, the `otherPage && manipulating` placement branch and the `otherPage` call to `updateOtherPages(fi, pg2)` must use the same flag as before. The fallback that re-fetches `pg2` via `scrollView.editor.getPage(index, true)` when no run is found keeps its structure and just uses `anchorRun`.

Nothing outside this method should need to change. All of these are locals, and nothing else in the file is touched. I'll still search the file for any stray use of the old names, in comments or elsewhere, so none are left half-renamed.

Since behaviour must not change, the tests should pin down the current anchoring results. A drop onto a later page should anchor at that page's start offset. A drop onto an earlier page should go through the hit test with the header-height shift. Without `manipulating`, the clamp should map offsets below the first run up to its start, keep offsets between the two run starts, and pull offsets beyond the last run's start back to that start. With `manipulating`, the frame should be placed at `point.y` on `pg2`. These results should be identical before and after the rename.